Deduplicated requests corrupt binary responses. When several identical requests share one network call, the waiting callers get a response body that was read as text, so images, compressed payloads and other non-UTF-8 content arrive damaged. Every caller should receive the exact bytes the server sent.

Right now the shared response holder in RequestDeduplicationInterceptor reads the upstream body with responseBody.string() and stores it as a String. It then rebuilds a body for each caller from that string with toResponseBody(contentType). Decoding to a String applies a charset, so any byte sequence that is not valid text gets replaced or altered. Re-encoding it does not give back those original bytes, which is why binary downloads come out broken. The fix is to keep the raw payload. I'll read it with bytes(), store it in a ByteArray, and rebuild the body from that array with the same contentType. That avoids any charset round trip and still lets the body be replayed to every waiter.

When there is no body, the fallback becomes an empty ByteArray instead of an empty string. Code, message, headers and protocol handling stay as they are. A test should send a binary payload, for example bytes that are invalid UTF-8, through two concurrent deduplicated requests and assert that both receive byte-identical bodies with the original content type.